The list box field no longer compiles against the reworked form field base class. It still draws its appearance border through `drawBox` and sizes itself from `metrics`, while the base class now keeps its geometry in `rect`. List boxes need to build and save again, with the same appearance as before.

The new `PdfFormField` base class keeps a field's rectangle in `rect`, which `setRect` fills, in the page's measurement unit with y from the top. `PdfFormListBox.set` still reads `metrics.width` and `metrics.height` to size the appearance, and `buildAppearance` still calls `drawBox` on the `PdfAppearanceStream`. The combo box has the same sizing code, so it is probably the same problem across the form field subclasses, and the check box is being updated for the same reason (`getName()`, `state`). I will read the width and height from `rect` and convert them with `PdfMeasurement.convertToPdfUnit` as before. I will also switch the border and background drawing to `drawRect`, keeping the null pen and null brush handling unchanged.

I still need to confirm that `drawRect` takes the same rectangle, pen and brush arguments that `drawBox` did. I also need to check what happens if `rect` is null, because the constructor only sets it when a rectangle is passed in. A test should create a list box with a known rectangle in a non-point unit, save it, and check that the appearance's bounding box matches the converted width and height.